The self-host form's composable bodies are scattered across shared multi-purpose dispatcher classes. One of them is the error row, currently kind 10 of the shared rc4 class. This makes the form hard to find and change without touching unrelated screens. It should live alongside the rest of the vault/self-host form code, with identical rendering and recomposition behaviour.

In ComposableContent, kind 10 casts obj1 to LazyItemScope, composer to Composer and changed to Integer. When shouldExecute((changed & 0x11) != 16, changed & 1) holds, it passes the captured text to UiHelpers3.renderSectionHeader with flags 0. Otherwise it calls skipToGroupEnd. Nothing else in the class depends on it. Other bodies have been split out before, the way kinds 5 and 6 went into ComposableContent7. So I move this case line for line into ComposableContentVault rather than rewriting it. This keeps the skip mask, the cast types and the zero changed flag exactly as they are. In parallel, kinds 19 and 20 of ContentLambda3 move into ContentLambda3Vault.

The call site that builds this body, probably ActionDispatcher11's kind 19, must construct the new class instead. Any stray construction with kind 10 would now fall through to whatever the switch's default does, so I need to check that. I also update the class doc and leave a marker comment where the case was. A test should render the form's error row and check that the same header text appears. It should also check that the row is skipped when the changed flags make (changed & 0x11) equal 16.